In the local material picker, selecting an image, video or icon should happen by tapping the selection counter badge on each cell, not the whole cell. The adapter must still bind every item to its cell so the badge and its click handling work.

The adapter's bind step branches on materialType. Video and Image items go to a LocalMediaHolder, with Glide loading frameOf(0) for videos. Everything else goes to a LocalIconHolder. Each branch hands the item to its binding through Kotlin property syntax, binding.viewModel = item. The selection handling is moving onto the countImage view, probably wired through the layout's data binding. With that change to the generated binding, the synthetic viewModel property probably no longer works as an assignable property, most likely because the getter's and setter's types now differ. So the assignment has to become an explicit setViewModel(item) call, in both branches.

I keep the holder casts and the Glide and retry paths as they are. The other branch, LocalIconHolder, needs the same fix, or icon cells lose their model and their badge does nothing. Tests should click binding.countImage instead of itemView. They should check that one tap shows "1 selected" and that going past the limit shows the "Too many items selected." toast, with "16 selected" still in the texts.